The home-screen player widget shows the wrong things. Values pass from the now-playing content down to the column, the text block and the overlay through positional fields that get mixed up along the way. A liked or playing flag can end up deciding whether the artist line appears. The album-art path can land where the song text is expected. The like and play icons may come from index or count values. The widget should show the title, artist, art, lyrics text, like and play icons, and live-radio behaviour each from its own source, so the widget matches what is actually playing.

Right now AlbumArtContent holds index, count, subtitle, songId, isFavorite and isPlaying. It copies them into locals and builds a WidgetColumnLambda as (widgetIndex, widgetCount, widget, appCtx, widgetTitle, widgetSub, resolvedPath, str, widgetPlaying, likedState). WidgetColumnLambda's constructor reads those slots as (position, duration, ui, context, title, artist, album, artPath, liked, playing). So the image path becomes "album", songId becomes "artPath", the playing flag becomes "liked", and the favourite flag becomes "playing". Downstream, NowPlayingContentLambda gets songId as its text and isFavorite as its enabled flag. ui.content gets the image path, index and count, plus the playing flag in its isLiveRadio slot. The comment in WidgetColumnLambda even says so.

The cause is that every layer names its fields after what it once thought they were, and nothing lines up. Reordering arguments at one call site would not fix it, because the next layer reinterprets them again. I want one vocabulary across the chain: likeIconRes, playIconRes, title, artist, artPath, lyrics, isLiveRadio and isPlaying. That applies in AlbumArtContent, WidgetColumnLambda, AlbumArtRowLambda and WidgetContent. Each constructor then takes a value that means the same thing at every hop. In AlbumArtContent I drop index, count, subtitle, songId and isFavorite, and add artist, likeIconRes, playIconRes, isLiveRadio and lyrics. I keep the call into WidgetColumnLambda in the same positional order. WidgetColumnLambda then hands lyrics and isPlaying to the now-playing content, and passes artPath, the icon ids and isLiveRadio to ui.content.

The 538643218 key on the column lambda stays as it is, so it is still remembered across recompositions. The padding and the e6.d_2.a call shape also stay unchanged. Because AlbumArtContent's constructor signature changes meaning while keeping similar types, whatever constructs it will compile silently with stale arguments. That caller still needs a look so it supplies icon resource ids rather than an index and count, and lyrics rather than a song id. The same goes for whoever builds WidgetContent and for the SongDetailColumn and CoverArtRow receivers.

A test should build the widget content with distinct values for every field: two different icon ids, different title, artist, art path and lyrics strings, and isLiveRadio and isPlaying set to opposite values. It should then assert that each one arrives at the intended consumer. That means the lyrics text and playing flag reach the now-playing content, the icon ids and live-radio flag reach ui.content and the overlay, and the artist line follows isLiveRadio, not the liked or playing state.